When an article is picked on the return-guide details screen, the discount field always ends up showing 0, even when that article has a discount to pre-fill. The article's discount should be kept and shown. The field should fall back to 0 only when the article provides none.

Right now `onItemSelected` on `spinnerart` loads data for the chosen article. In offline mode (`LoginActivity.dboffline` starting with "1") it runs a local query against tabart/tabppc. Otherwise it starts `LoadPrc`. Only at the very end does it call `txtDesconto.setText("0")` unconditionally. Whatever that lookup probably writes into `txtDesconto` synchronously is therefore wiped out straight away. The trailing reset was probably meant to stop the previous article's discount carrying over.

I'll split those two jobs. The handler will clear the field to "0" as its first step, so nothing stale survives from the previous article. At the end it will set "0" only when the field is empty after trimming, so a value loaded in between is kept. Simply deleting the trailing reset would leave stale values in place. `DetalhesGuiaActivity` has the same listener pattern and needs the same fix. A test should select, offline, an article whose price row has a discount and check that the value survives. Then it should pick one without a discount and check that the field shows 0.